Across the tracker screens, parsed JSON is held in terse, generic local names such as obj, ja and jsId, which say nothing about what the JSON holds. Give these locals names that describe their content, so the parsing code is easier to follow and maintain, with no change in behaviour.

In MyActiveTrackerList's parseResponse, the server reply is parsed into a JSONObject called obj. That name says nothing about what the object is. The code checks its "status" flag with Utils.checkHasOrNull and optBoolean. It then clears myTrackerModels and reads the "trackers" array. I want to rename obj to responseObject, the same name I'm using in MyTrackerDataLog and AddBloodSugerTrackerEntry, so the pattern reads the same everywhere. I'm renaming rather than adding a shared parse helper because this is meant to be a naming cleanup only. The conditions, the clearing and the loop stay exactly as they are.

In the other files, template JSON becomes trackerTemplate, entry data becomes entryData and the attachments array becomes attachmentsArray. Every use of each old name has to be renamed, or the file won't compile. One existing risk stays as it is: optJSONArray("trackers") can return null, and the loop would then fail on it. Since behaviour must not change, a test here only needs to confirm that the tracker list still parses the same rows as before.